The hostile chicken entity stores its wing animation state in fields with opaque names like field_70886_e, field_70888_h and field_70884_g. These should get descriptive names so the flap code in the entity and the chicken renderers is readable and easier to maintain.

EntityHostileChicken holds four floats that drive the wing flap. field_70886_e is the current wing turn, and it grows by 2.0 each tick while the chicken is off the ground. field_70888_h is that turn from the previous tick. destPos is the spread amount, clamped to 0 through 1. field_70884_g is the previous spread. This renderer's rotation method lerps each current value against its previous one by the partial tick and returns (sin(f1) + 1) * f2. The comments already describe these roles, but the names do not, so I am renaming them to wingRotation, prevWingRotation and prevDestPos and keeping destPos as it is.

This is a pure rename and the behaviour stays the same. Because the fields are public, every reader has to change at the same time: the entity's tick method, this renderer, and the Melting Gold, Bullet, Iron and Berserk renderers. I should also search the project for any other users. A test should confirm the interpolated result is unchanged, and that it is zero whenever the spread is zero.